The video cover adapter no longer compiles now that the shared recycler adapter's data list and the Base0 model have changed shape. Picking a cover must still move the highlight to the tapped item and report the choice, as it does today.

When a cover is tapped, the handler clears boolean1 on the item at selectedPosition, writes it back into dataList, and switches selectedPosition to the tapped position. It then sets the flag on the new item, writes that back, refreshes the list, and passes params1, the position and paramsInt1 to adapterInterface0. The code calls setBoolean1 and getParams1, and it calls set directly on dataList. Both now break. dataList is probably exposed as a read-only List, and Base0 probably exposes its fields as Kotlin properties, so the Java-style accessor calls no longer resolve.

I'll switch to property syntax and cast dataList to a nullable MutableList<Base0> before calling set. The sibling adapters use a similar, non-nullable cast to MutableList<MixtureModel> in their clickUtil calls, and the nullable form keeps the existing null guard. The risk is at runtime: if a caller passes in a truly immutable list, set will throw. Widening the base type is a bigger change than this fix needs. A test should pin down that after a tap only the tapped item has boolean1 set, that selectedPosition moves, and that the callback receives params1, the new position and paramsInt1.